The home-fragment binding class does not line up with the data-binding library's base class. Its overrides and the base methods it calls carry short, unclear names such as C, m, w and y, and it has no way to accept a variable. As a result, the framework's rebind, pending-check, invalidate and variable hooks probably never reach it. The class should plug into the standard data-binding lifecycle so that a module mapper can create and drive it like any compiler-written binding.

At present the HomeFragmentBindingImpl constructor gathers its views through B(...), passing 5 slots, sIncludes and sViewsWithIds. It then tags the root with L(root) and invalidates through y(), which sets dirtyFlags to 0x1 and calls G(). The methods C, m and w stand where onFieldChange, executeBindings and hasPendingBindings belong, and setVariable is missing altogether. ViewDataBinding declares these under its own names, so as written the class probably fails to compile against the library. Even if it compiled, the framework could never call into it. The fix is to use the real names: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could keep the short names and add thin forwarding overrides instead, but that would leave two names for every hook for no gain.

The layout has no variables. So setVariable only needs the form the data-binding compiler writes for such layouts, which returns true. executeBindings keeps clearing dirtyFlags and does nothing else. The set and favorite bindings get the same treatment. The banner binding also routes its visible variable through setVariable. The new module mapper constructs all four bindings, so they all have to match. A test should inflate the home layout through the mapper and check three things: hasPendingBindings is true right after construction, it becomes false after pending bindings run, and setVariable returns true.